The instrumented-style tests trigger buttons, menu items and list rows by calling performClick on the view. That fires the click listener even when a real user couldn't reach the view, for example when it is hidden, disabled, zero-sized or not yet laid out. So tests can pass for flows that are broken on a device. Taps in these tests should behave like a user's touch and fail loudly when the target can't actually be tapped.

Right now every test in this class, and in the login, notifications, account, profile, policies and similar tests, calls performClick directly on a found view. That goes straight to the OnClickListener and skips touch dispatch, visibility and enabled state. The home test even measures and lays out the student-subject RecyclerView by hand (measure(0, 0), layout to 1000×2000) just to get a view holder at position 3 to click. The boost test in the notifications suite leans on this too. It clicks iv_boost on the first row even though, judging by the app, the icon only shows for AB group 9, which the fake server never returns. So that test has probably been clicking an icon no user could see.

I want one shared helper on AppHost rather than visibility and enabled asserts sprinkled before each performClick. The helper should lay the view out if needed, check that it is shown, enabled and has a size, and then deliver a down/up touch at its centre so the normal click path runs. With that, the manual list layout here goes away. The notifications boost test then has to seed an ab_groups entry with an empty student_id and ab_group "9", so the icon really appears. AlertDialog button presses stay as performClick. Tests should pin down that each flow still reaches the same screen or server state through a real tap.